Registration's express company picker still opens the old common company selection screen, while the delivery flows and the Mine page are moving to the cab-warehouse courier company selector. Registration should use the same selector so that company choice behaves consistently across the app.

RegisterActivity starts SelectCompanyActivity from the ui.common package when tv_express is tapped. It passes mBundle with request code 100, and onActivityResult checks for that code. The other callers in the project are being pointed at CourierCompanySelectActivity in ui.cab_warehouse, so registration would be the one screen still on the old picker. Switching the import and the class passed to IntentUtil.startActivityResult is the smallest change that lines them up. The request code stays at 100, as the comment there requires, and mBundle stays as it is.

The part that needs care is the result contract. onActivityResult probably reads a CourierCompanyBean out of the returned intent. I need to check that CourierCompanySelectActivity returns the same extra key and type that SelectCompanyActivity did, and that it copes with a bundle that has no expCode, since registration does not set one. A test should tap tv_express, pick a company, and check that the chosen company shows up on the register form.